CourseActivity still depends on names the project is retiring. It imports ActionKey from a bare `annotation` package and sends its ads request through HttpClient2. It also sets up the status bar with calls whose meaning is unclear (`Y2`, `C2`, `I2`, `u1`, `P0`). Other screens are moving to the shared ActionKey in the ui.widget package, to ApiClient, and to ImmersionBar's readable builder calls. This screen should do the same so it builds and reads consistently with them.

Today CourseActivity marks `reqData` with an ActionKey imported from `annotation`. That method posts to "/api/course/ads.do" with an empty HashMap via `HttpClient2.getInstance().postRequest` and handles the JSONArray in a RequestCallback. In `initViews` the status bar is configured with `ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0()`. Sibling activities like VipProductActivity and NewStockPredictActivity are being switched to `com.rendatro.qcy.ui.widget.ActionKey` and `ApiClient`, and VipProductActivity has the very same opaque ImmersionBar chain. If this file stays behind, it will probably fail to build once the old names go away.

The fix is a rename in place, not a rewrite. I swap the ActionKey import, call `ApiClient.getInstance().postRequest` with the same map, path and callback, and replace the ImmersionBar chain. The replacement is `with(this).statusBarDarkFont(true).titleBar(R.id.common_actionbar).fitsSystemWindows(false).init()`, the same mapping VipProductActivity uses. I'm inferring that this mapping keeps the behaviour, so it's worth a check on a device that the title bar padding and dark status icons look the same. I also need to confirm that ApiClient's `postRequest` has the same signature and callback semantics as before. The title bar colours and the search action don't change. A test should confirm that the ads request still hits the same path and still fills the banner from the JSONArray.